The animation player no longer builds. The shared class that holds cached sprite records (images, frames, animations and actions) has had its fields renamed, and the player still reads the old names: the per-action animation IDs, the frame lists, the per-frame offsets, the hit and attack boxes, the active-frame flags and the part images. The player needs to work against the record class as it is now, with no change in behaviour. Choosing an animation, stepping and wrapping frames, mirroring hit boxes and drawing in every orientation must all behave exactly as before.

The player reads cached records in three places. In play it walks the action record's ID array from the last index down to 0 and takes the animation at the first match. In nextFrame it steps frameIndex, wraps it to 0 once it reaches the length of the animation's X offsets, and sets lastFrame only on the final index. It then reads the frame's X and Y move and the frame record itself, copies ten box values (hit and attack rectangles and the pivot), mirrors them for direction or vertical flip, and takes hasFrame from a per-frame boolean array. In draw it returns early when the frame has no image array, and otherwise draws each part at its offset, with TRANS_MIRROR, TRANS_MIRROR_ROT180 or TRANS_ROT180 as the orientation requires.

The cause is simple. The record class now uses one set of names for all four record kinds. Offsets are offsetX and offsetY, child records are parts, part images are partImages, and the per-frame boolean array is flipped. The box is now a nested Bounds reached through bounds, with fields left, top, right, bottom, altLeft, altTop, altRight, altBottom, pivotX and pivotY. On an action record, the animation IDs sit in a byte array called delays. Every old name in the player now points at nothing.

I am mapping each old name onto its new one and leaving all logic alone. Some of the new names read oddly here. Matching an ID against delays, taking hasFrame from flipped, and taking hitW from bounds.right all look strange. The class documentation says this is intended. An action keeps its animation IDs in delays. An animation keeps its active-frame flags in flipped. After loading, right and bottom hold the body box's width and height, and altRight and altBottom hold the attack box's. So hitW = bounds.right and hitH = bounds.bottom keep the width and height meaning that the mirroring code, -x-w, depends on. I could rename fields on the record class to fit this file, but other code uses those names now, so I adapt the reader instead.

Some edge cases have to survive unchanged. The search in play still runs from the end, so when an ID appears twice the later entry still wins. The wrap test still compares against the length of the animation's offsetX, so its offsetX array must still be as long as parts and flipped. I assume the loader keeps them equal, but that needs checking. In draw, the loop bound is the frame record's offsetX length while it indexes partImages, so those two arrays must also match. The null check moves to partImages, which matters for frames that have boxes but no images.

Other code is part of the same rename sweep. Boss and PlayerSprite now use GameplayState, EnemyList.cellsE, Camera.scrollX and similar names. I still need to search the whole project for leftover references to the old record fields: animIds, subFrames, xOffsets, yOffsets, hasFrames, images, and box. This matters most in whatever fills these records, because a stale name there would cause a build error or a silently empty array.

A test should load a small action record and check the following. play picks the last matching ID. nextFrame walks through every frame, wraps to 0, and raises lastFrame only on the final index. frameX and frameY follow the per-frame move. hasFrame follows the flag array. With direction -1, hitX equals -left-right, while hitW stays the width. draw skips a frame without part images and, for one that has them, places each part at the same coordinates as before in every orientation.